ModuleListActivity has small readability problems. In the long-click handler, the adapter item is held in a variable with the one-letter name `o`. In the background book-list request, the HTTP response goes into a local that is returned straight away and does nothing else. Clean these up to match the naming cleanup in sibling activities, with no change in behaviour, so the code is easier to read and review.

In `onItemChildLongClick`, the code fetches `adapter.getItem(position)` into a variable called `o`. It checks that `o` is an `AllBookBean.AllBookDataBean.AllBookListBean` and casts it to `bookInfo`. The name `o` says nothing. I'll rename it to `item`, which describes it and keeps the instanceof check and the cast unchanged. In the async task's background method, the result of `HttpClient.httpGet(...)` is stored in `json` and returned on the next line. Returning the call directly drops a needless temporary. The log line before it and the catch block that logs the error stay as they are.

This is a pure rename and inline, matching similar work in CategorySubItemActivity, such as `h` becoming `scrolled` and `arg0` becoming `parent`. I'm not extracting helpers or restructuring the anonymous listener, because that would widen the change beyond readability. The points to keep straight are that the cast still targets the same type and that any exception from `httpGet` still reaches the existing catch. No new tests are needed. A quick check that long-clicking a book still opens BookInfoActivity, and that the book list still loads, is enough.